On the registration screen's country picker, the header's back arrow is hidden, so there is no way to dismiss the picker and leave the screen. The visible right-hand header icon should close the picker and return the user, as the back action would have.

At present, RegisterFragment wires the country picker's dismissal to the status tracker's onBack callback, while setting the tracker's title, badge and visibility. The back icon on this header is hidden, so that callback can never fire, and the user has no way out of the picker. The header's right icon is the view that fires onNext. ButtonStateModel now starts that icon GONE and shows it only once setOnNext is given a non-null callback. So if nothing here calls setOnNext, the right icon would probably not appear on this header.

I could unhide the back icon instead. The layout, though, already treats the right icon as the exit, so I route onCountryPickerDismissed through setOnNext. That also makes the icon visible. I'll add a brief comment explaining why onNext rather than onBack is used. Other screens that rely on the old default visibility still need a check. A test should tap the right icon and assert that the picker is dismissed.